Several Robolectric test classes each repeat the same three-line setup that puts the device on a connected Wi-Fi network. The copies drift apart: some use `app`, some use `AppUtil.context`. Each file also carries its own connectivity imports. The tests should share one way of saying "the device is on Wi-Fi", so the intent reads clearly and a future change only has to be made once.

Right now ImmersionPlayerTest's setup fetches the ConnectivityManager from the application through `Context.CONNECTIVITY_SERVICE`. It then sets the active network on its shadow to a ShadowNetworkInfo for CONNECTED `TYPE_WIFI`. TrackTestSupport, DownloadedTrackPlaybackTest, DownloadsTest and both MediaDownloadTest cases do the same thing, some through `AppUtil.context` instead. The tests need Wi-Fi because the helper's doc comment notes that Robolectric's default network is mobile data, and download and playback paths probably behave differently on it.

TestBackend already holds the app's shared test setup, like `startApp` and `startAsGuest`, so it is the natural home for an `onWifi()` helper. I'll put it there rather than adding a base class or a JUnit rule. The helper takes the application from RuntimeEnvironment and looks up the service by class, so it no longer depends on which context a caller has. Every call site then becomes `TestBackend.onWifi()`. Their ConnectivityManager, NetworkInfo, ShadowNetworkInfo and now-unused Context imports go. In this file `shadowOf` stays, because other lines may still use it. The behaviour must not change: each test should still see an active, connected Wi-Fi network at the same point in its setup. In ImmersionPlayerTest that point is before the guest switch and the service binding, and the existing tests are what confirm it.